The flyer shop screen's menu handler claims every menu selection as handled. Only the add-shop item should be consumed, so other handlers still get their items. The screen also keeps receiving location events after it leaves the foreground. Event subscription should match the resumed lifetime.

The menu selection callback in FlyerShopFragment returns true for any item. Its comment says so: every selection is reported as handled, not just menu_add_shop. That stops items this fragment doesn't own from reaching other handlers, such as the activity or other menu providers. I'll return true only when the item id equals R.id.menu_add_shop and false otherwise. The add-shop branch keeps starting its activity as it does now. A test should check that selecting menu_add_shop returns true and starts the activity, and that any other id returns false.

The fragment registers with EventRelay's bus in onResume but unregisters in onStop. Those callbacks don't pair. A paused but still started fragment keeps getting location events in subscribe(). A pause and resume without a stop likely registers it twice, which a bus may reject or deliver twice. I'll move the unregister into onPause and update the onResume comment to match. A test should cycle pause and resume and confirm one registration and no delivery while paused.